When exported GIF frames are narrower than 300 pixels, they get scaled up by a whole-number factor, so the output shape is wrong. A 120×90 frame becomes 300×180 instead of keeping its 4:3 ratio. Small frames should grow to width 300 with their own proportions preserved.

In GifExportJob, a first frame narrower than 300 is enlarged by computing 300 / width as an integer. That floor division drops the fraction, and the truncated factor is applied only to the height. The width, meanwhile, is set to exactly 300 when fitSize is called with Size(300, scaleHolder.element). So any width that does not divide 300 comes out stretched horizontally. For 120 the factor is 2, the height 90 becomes 180, and the fitted size is 300 by 180 instead of 300 by 225.

The fix is to compute the factor in double arithmetic, as 300.0 / width, and convert only the scaled height back to an Int. I keep the fitSize call against canvasSize unchanged, so the canvas still caps the result. I could instead scale the width by the truncated factor as well. That would keep the ratio, but the frame would land short of 300, and the branch exists to reach 300.

Edge cases:
- toInt truncates, so a height can be off by up to one pixel.
- Widths at or above 300 skip this branch and behave as before.

A test should check that 120×90 becomes 300×225 before the canvas fit, and also cover a width that divides 300 evenly. The outdated comment needs updating too. Other code that reads scaleHolder probably still needs a look.